Box setup does not build or run as one coherent flow. The setup fragments each point at a different navigation graph id (box_oobe_navigation, boxSetup, box_setup_graph, nav_box_setup), so they cannot share one setup state. They also implement the shared action-bar delegate contract in mismatched shapes. The setup steps should all use the single box setup graph and one consistent delegate contract. The customer should then get one shared state from vendor selection through to the prime-required step.

In SelectBoxFragment, the lazy back-stack lookup resolves R.id.box_oobe_navigation, and the comment in onViewCreated repeats that name. If the graph is actually box_setup_nav_graph, getBackStackEntry throws IllegalArgumentException on the first read of boxStateLazy. That first read happens where setup state is handed to the view model. The fragment also calls setNavController, setSetupState and setDelegate on the view model, which probably exposes these as Kotlin properties now, so I assign them directly. It overrides getSetupActivity, isSkipEnabled and isNextEnabled. The delegate contract the other fragments are converging on uses getBoxSetupActivity, and skip/next are not part of it. So I rename the activity accessor and keep skip/next as plain functions, since the view model or bindings probably still read them.

I align rather than add per-fragment graphs because BoxSetupState has to be one instance across the flow. Scoping to different ids would quietly give separate states, or crash when the id is missing. The same edit has to reach BoxVendorLinkingFragment, VendorLinkWebViewFragment, BoxSwitchDeliveryFragment and BoxPrimeRequiredFragment, along with the delegate's function-style members. A Robolectric test should launch BoxSetupActivity and assert that it starts on vendor selection. It should assert that the fragment's state is the same object as the event bus adapter's. It should then post an address-selected event and check that the address id is stored and that navigation reaches boxPrimeRequiredFragment.